Several view bindings and adapters in the user module look up layouts and view ids through a `com.syritec.user.Res` class. The nested names are inconsistent: `Res.LayoutRes`, `Res.Id`, `Res.IdRes` and `Res.id` all appear. The module's own resources are normally reached through its R class, and these references probably do not resolve to the real resource ids, so the module likely fails to build or inflate. Every binding and adapter should inflate its layout and find its child views through the module's standard resource ids, with the same views and layouts as before.

Right now `ItemUserPublishBinding.inflate` inflates `Res.LayoutRes.item_user_publish`. Its `bind` walks a labelled `missingId` block. It sets `id` to `Res.Id.fl_image`, then `img_circle_tag`, `iv_comment`, `iv_like`, and on through `tv_year`, and breaks out on the first child that `ViewBindings.findChildViewById` cannot find. Other classes use the same structure but spell the holder differently. `MineItemBinding` uses fully qualified `com.syritec.user.Res.IdRes`. `GuideInviteCenterBinding` uses `Res.id`. `GuideMineTopActionsBinding` uses `Res.Id`, and the Kotlin `FocusThemeTagAdapter` uses `Res.LayoutRes` and `Res.id`. That many spellings of one holder could all be valid members of a single class only if it declared each one as a separate nested class. The likely cause is that `Res` is not where the module's resource ids live at all.

The fix is to point everything at `com.syritec.user.R`, using `R.layout.*` for layouts and `R.id.*` for view ids. I could write a `Res` facade with every nested variant aliased to R. That would keep the call sites as they are, but it would add a second name for the same ids and preserve the inconsistency. Going straight to R is what binding classes conventionally do, and it leaves one way to refer to each resource.

In each file I keep the resource names themselves, such as `item_user_publish`, `fl_image`, `tv_sh_status`, `item_mine`, `tv_test_content`, `ivClose` and `btn_i_know`. Only the qualifier changes. Where a file imports `Res`, I replace the import with `R`. Where a file uses the fully qualified form, as `MineItemBinding` and `ThreeKillersItemBinding` do, I switch to the fully qualified `com.syritec.user.R`. The lookup order inside each `missingId` block stays the same, so when several views are missing, the first one in that order is still the one reported. The inflate path stays the same too: it inflates with attach false and calls `parent.addView` only when `attachToParent` is set. In `FocusThemeTagAdapter`, the 5dp margin logic is untouched and only the import, the layout and three `findViewById` ids change. One thing still needs a look: whether any of these names, for example `R.id.view` or `R.id.textView`, actually exist as ids in the module's layouts.

The same substitution has to cover every file in the module that still references `Res`. I should search for both the imported and the fully qualified forms, in Java and in Kotlin. Once nothing uses it, `Res` can probably be removed, but first I need to check that no other module depends on it.

A test should inflate each binding against its layout and assert that every exposed field is non-null and that the root is the expected type. It should also check that `bind` on a view missing one child throws, naming the first missing id in lookup order.